The catalog screen's lazy content no longer builds. It holds its view model as a general StreamViewModel. The sidebar, the header item content and the content row all need the concrete ViewerPlayViewModel, because their actions, such as opening an item's details, run against that type. The screen should compile again and behave exactly as before. The sidebar should keep its nine focus requesters and shared selection state, and the header and row should keep their current focus and click handling.

Right now the lazy catalog content builds three pieces from one local streamViewModel. They are the sidebar (SidebarContent, which also takes the nine focus requesters, the main tab, uiState and selectionState), the header item (ViewerPlayItemContent with catalogItem and kind 0) and the row item (ContentRowItem with the three rows and contentFocus). It passes that local straight through. Those constructors probably now ask for ViewerPlayViewModel. The same pattern holds in the nearby pieces: the create-profile tile, the header's click action and the category rows all work on a ViewerPlayViewModel, and the ones that receive a StreamViewModel cast it.

One option is to retype the lazy content's view model as ViewerPlayViewModel. Another is to widen the three constructors back to StreamViewModel. Widening would push the cast into every helper, and PlayerUtils is called with the concrete type. Retyping the field would spread to whatever builds this content. I will follow the existing convention and cast at the three call sites. The stored type, the composable keys (-1583466350, 1645762138, 1078850105) and the order of items emitted into lazyScope all stay as they are.

The risk is a ClassCastException if any caller ever hands in a different StreamViewModel implementation. I still need to confirm that every path building this content supplies a ViewerPlayViewModel. I also need to check other call sites of these three constructors, which will need the same cast.

A test should compose the catalog with a ViewerPlayViewModel and check three things. The sidebar, header and row render. Clicking the header opens the item's details. Focus moves through contentFocus as before, with no cast failure on the loading or loaded states.